The view helper class that tints a selected tool's icon and label reaches colours through an in-house wrapper instead of the standard AndroidX colour lookup. It also carries interface plumbing and companion fields whose purpose is unclear. This makes a simple utility hard to follow and ties it to indirection the rest of the editor is dropping. I want the class to use the standard colour lookup with the same selected and deselected colours, to lose the unused fields and interface obligations, and to still run a pending action it is handed.

Today the class implements ObjectConsumer and ValueSupplier. Its accept casts the item to PendingAction and calls execute(). Its get() reads FlagDefaults.values into a local it never uses and returns FlagRegistry.provider.get().value().toInt(). The companion holds lazyState = StateHolder(1) and colorHelper = KindMarker(6), and their purpose is unclear. The tinting loop gets every colour through ColorHelper.Compat.getColor. When the given id is non-null and equals the layout's own id, image children get selected_item_color and text children get selected_item_color. Otherwise image children get white and text children get item_deselect_color.

I plan to call ContextCompat.getColor directly, with the same context and resource arguments, so the tint rules stay exactly as they are. The other view utility files are moving to the same call, so this keeps them consistent. I will drop the two interfaces and the get() override, along with the two marker fields. accept stays as a plain method and now calls run() on the PendingAction. I still need to confirm that PendingAction exposes run(). The cast still throws for any other type, which the doc comment already states, so I am not changing that. The cleaner choice would be to keep the interfaces and only swap the colour calls, but then get() and the flag lookup would survive with no clear consumer.

The risk is in other code. Anything that passes ViewUtils2.instance or secondaryInstance where an ObjectConsumer or ValueSupplier is expected, or that calls get(), will stop compiling. The same goes for anything reading lazyState or colorHelper. I have to search for all of these before removing them. A test should pin the tint mapping. It should cover a matching id, a non-matching id and a null id, for both ImageView and TextView children. It should also check that accept runs the PendingAction it receives.